The URL accessors in ApiUrls are named inconsistently: some carry a "get" prefix, some do not, and the clock-in face-compare and video-submission endpoints do not say which service family they belong to. We want uniform, self-describing names so callers can tell endpoints apart, with the request behaviour left unchanged.

In ClockInUtils, the upload callback picks one of two endpoints. With a photo, it puts photoPath under "target" and builds the URL from thirdFaceCompareUrl plus orgId. Otherwise it puts videoUrl under "recordVideoUrl" and uses submitRecordVideoUrl plus orgId. Either way it then posts through httpClient. Neither accessor name shows that these are, probably, the TJZJ-specific endpoints. Meanwhile the rest of ApiUrls is being renamed to a consistent scheme across many callers: mostly the "get" prefix is dropped, and a few names get a "Url" suffix.

I am not adding a wrapper or keeping the old names as aliases. I am switching this file to the tjzj-prefixed accessors so the family is explicit at the call site. The old names are probably going away, so this file has to follow or it will not compile. Only the accessor names change. The branch condition, the parameters, and appending orgId directly to the URL all stay exactly as they are. I still need to check that the renamed accessors return the same base strings as before. A test should confirm that each branch posts to the expected base plus orgId, and with the same params as before.